On the app information screen, the retry footer does not fully hide or show. Only its button is toggled, so its surrounding card probably stays on screen while the columns list is showing. The whole footer should be hidden until a retry is needed, and shown as one unit when it is. Tapping anywhere on that footer card, not just the button, should trigger retry.

Right now `AppInformationFragment` toggles only `binding.footer.retryButton`. It hides the button in `onCreateView` and in `showColumns`, shows it in `showRetry`, and sets the click listener on it. The footer's own container is never touched, so whatever wraps the button is probably left visible as an empty card. Even in the retry state, only the button area responds. The fix is to act on the footer's root view, `binding.footer.cardRoot`, in all three places. That way hiding and showing cover the whole card, and the card itself becomes the tap target. Keeping the button toggles and adding a separate card toggle would mean two views to keep in step, so I am moving everything onto the root. The listener still calls `onRetryClicked`, which opens the new-articles screen rather than reloading the columns. That behaviour stays as it is.

One edge case: if `retryButton` is still clickable inside the card, it probably swallows taps without a listener, so tapping the button itself could do nothing. The footer layout needs a look. A test should check that the footer root is GONE after `onCreateView` and after `showColumns`, and VISIBLE after `showRetry`. It should also check that a tap on the card, and one on the button, reaches `onRetryClicked`.